The dependency wiring in this provider no longer matches the rest of the app, and the project does not build. It still refers to the network request wrapper class under its old name, even though consumers such as the search, feedback, top-cards and query-suggestion components now expect the login-aware executor. It also reads the custom backend host settings through preference calls and key fields that are probably gone. Bring the wiring back in line so it builds and every consumer gets the same shared executor. Backend host selection must not change: use the custom host only when the flag is on and a host string is stored.

Right now the provider builds the shared network wrapper in one branch as `ApolloWrapper(loginSessionToken, previewSessionToken, networkRequestDebugger, …)`. Every branch that needs it fetches `component.apolloWrapperProvider.get()` and casts the result to `ApolloWrapper`. That covers `TopCardsFetcher`, `SearchViewModel`, `QuerySuggestionFetcher`, `FeedbackSender` and several other constructions. Branch 6 picks the backend host from `AppPreferences`. It reads `getBoolean(UsingCustomBackendHostKey.KEY)` and `getString(CustomBackendHostKey.KEY)`, and it uses the custom host only when the boolean is true and the string is non-null.

The build breaks because the rest of the project has moved on and this file has not. The executor class is now `LoginAwareExecutor` in `app.network`, so both the `ApolloWrapper` import and every cast to it probably fail to resolve. The preference keys also look different now. They appear to expose an `INSTANCE` object rather than a `KEY` field. Boolean preferences go through `getBooleanPref(key)`, and strings through a `getString(name, default)` form. I still need to check the exact signatures on `AppPreferences` before I lean on them.

The fix is a mechanical rename inside this file. I swap the import, the constructor call in the builder branch, and each cast to `LoginAwareExecutor`, keeping the argument order exactly as it is. I leave alone the local variable names (`apolloWrapper`, `authenticatedApolloWrapper`) and the provider field `apolloWrapperProvider`. Renaming the field would spread into the singleton component, and the local names have no effect on behaviour. Keeping this change to the type references keeps the fix narrow. A tidier naming pass can come later as its own change.

For branch 6, I could add a nullable `getString(key)` overload back onto `AppPreferences` so this call site stays unchanged. I'd rather not grow the preferences API just for one caller. Passing `CustomBackendHostKey.INSTANCE.name` with an explicit `null` default keeps the current meaning: an unset value comes back as null. The existing `usingCustomHost && customHost != null` check then still falls back to the fixed host. For the flag, `getBooleanPref(UsingCustomBackendHostKey.INSTANCE)` should default to false when nothing is stored. I need to confirm that. If it defaulted to true, an empty preference store would try the custom branch, still hit a null string, and fall back, so the outcome would be the same. Even so, the default should be right.

There is one more thing to check. Every cast in this file must name the same concrete type that the builder branch creates. If even one branch still cast to the old type, the build would catch it. If `apolloWrapperProvider` ever handed back something else, though, it would only fail at runtime as a ClassCastException. So I'll search the file for any leftover references and make sure the singleton component's provider for this slot still points at the builder branch. Branch 23 also pulls `loginSessionToken` and `requestConstants` next to the executor. Those casts don't change, but I'll check the types are unchanged while I'm there.

A test should lock in the host choice. With the flag set and a host stored, the custom host is returned. With the flag set and no host, or a host stored but the flag off, the fixed host is returned. A second test should resolve `TopCardsFetcher`, `SearchViewModel`, `QuerySuggestionFetcher` and `FeedbackSender` from the component. It should check that all of them get the same single executor instance, not fresh copies.